When a user who is not yet logged in confirms the dialog on the authentication screen, the stored Weibo password is written into the login URL's query string. The password should be sent as a separate request parameter instead, as the other login screens now do.

Right now, in the dialog's onClick for the not-yet-bound case, the code builds the login URL from the device id, the URL-encoded value of account_user_weibo_pwd, the login name and gCurFromSite. It strips spaces and passes the result to mservice.retrieveUserInfo. MenuService is changing so that retrieveUserInfo takes a Map of extra parameters and forwards it to BaseAuthenicationHttpClient.doRequest. WccLoginActivity and OtherLoginActivity are moving the password into that map. This call site has to follow, or it will no longer compile against the new signature.

I'll drop the password from the query string and pass a singletonMap holding only "password". I'm not reusing urlEncode here, since encoding the parameter is probably doRequest's job, but that still needs a look. There are two edge cases. The space-stripping replaceAll no longer touches the password. Also, getValue might return null, and singletonMap accepts that, so I need to check how doRequest treats a null value. A test should confirm that the request URL has no password, that the parameters carry it unchanged, and that a successful login still reaches the OtherLoginActivity notification path.